The Hybris callback classes, the create-wishlist callback among them, hand their error results back through a static helper on `androidx.room.L_2`. That is an oddly named type taken from a persistence library, and it has nothing to do with coroutines. It makes the code hard to read and ties the SDK to that library's internals. The callbacks should resume their continuation directly, with no change in the values they deliver.

Today `HybrisDelegationCreateWishlistCallback` delivers every error outcome other than Unauthorized by calling `L_2.u(result, continuation)`. It does this for a success status with an empty body, for statuses in `BadRequest..GatewayTimeout` (where it forwards `response.errors as ErrorMessages?`), and for the `else` branch. `L_2` and `u` are unclear names, but judging from the call shape, the helper probably just resumes the continuation with the value the error handler returned. The success path nearby already calls `continuation.resume(...)` itself. So the direct call is the idiom the code already uses, and I'll make the error paths match it rather than wrap the helper behind something else. I'll then drop the `androidx.room.L_2` import.

The value passed on must not change. It stays the result of `delegation.errorHandler.handleCreateWishlistError(response.responseCode, ...)`, with `null` errors for the empty-body and `else` branches and the cast errors for the 4xx–5xx range. The `when` ordering stays as it is, with Unauthorized checked before the range. The same replacement is needed in the sibling callbacks: cart, coupon, brands, product-by-article-code and add-to-cart. I still need to check the remaining files for `L_2` uses before the import can go everywhere. A test should drive each status branch with a fake error handler and assert that the continuation resumes exactly once with the handler's returned value.